The test driver cannot answer the runtime permission dialog. When the app under test requests a permission, a script has no command to grant it, so the app never gets the result and flows that depend on the permission cannot be driven. Scripts need an "allow" command that approves the pending request.

The driver reads script commands in a switch: "pick" hands a file to a picker, "google" builds a sign-in account intent, and so on. Nothing stands in for the system permission dialog. When the activity calls requestPermissions, Robolectric records the request, which I can read back through shadowOf(activity()).getLastRequestedPermission(). Robolectric probably also queues the dialog as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. That intent then lingers in resultRequests, where other commands might mistake it for a pending activity result.

For "allow" I take the last request. I grant its permissions on the application shadow so later checkSelfPermission calls pass, and I drop any REQUEST_PERMISSIONS entries from resultRequests. Then I call onRequestPermissionsResult with the original request code and a results array of zeros, since PERMISSION_GRANTED is 0. I grant everything rather than parsing names from the command, because the script models a user tapping allow. If no request is pending, "asked" is null and the command fails loudly, which is acceptable. A test should check that both the permission state and the callback reflect the grant.